Moderation check results in SafeRequest reach mModerationBean only through a bare postValue reference. The moderation callback needs a fuller handle on that LiveData, so results, including failures, reach observers the same way at every call site that runs a moderation check.

Right now SafeRequest builds RetrofitHolder.moderationRetrofit lazily when it is missing. It then creates the checkModeration(params) call from DoctorApi, stores it in holder.moderationCall, and enqueues it with a ModerationCallback. That callback gets the holder and the method reference mModerationBean::postValue. A method reference like that only lets the callback push a value. It cannot read the current value, and it cannot tell which LiveData it is feeding. The callback contract probably moves to the LiveDataPair wrapper in app.domain.request, which takes the MutableLiveData itself, so I pass new LiveDataPair(mModerationBean) here.

I am not adding a second lambda, because that would keep the logic scattered across call sites. I still need to check every other place that constructs a ModerationCallback and update each one the same way. I also need to confirm that the wrapper still posts from background threads, as postValue does. A test should pin down that success and error responses both reach mModerationBean observers.